Transfer detail data does not map cleanly today. TransferDetailNewBean stores createDate and modifyDate as long values, while the other response beans hold their dates as strings. The two dates should be treated the same way as in those beans, so that the fields map and display consistently.

TransferDetailNewBean holds createDate and modifyDate as primitive long, with matching long getters and setters. The sibling beans use String for similar fields, and TransferDetailBean's createdate is moving from long to String in the same pass. Keeping long here leaves this bean inconsistent. It would also probably trip the JSON mapper whenever the value is not a plain number. I am switching both fields and their accessors to String rather than trying to parse into long, because the other beans take that approach. The money field stays a double and the other fields are untouched.

This is a change to a public signature. Every caller that reads getCreateDate or getModifyDate as a number, formats it as a timestamp, or sets it from a long needs a look and an update. That probably includes adapters or formatters that turn the millisecond value into a readable date. An absent date now comes back as null instead of 0, so callers must handle null. A test should deserialize a sample response into the bean. It should assert that both dates come through as strings and that a missing date yields null without an exception.